The static flag `MainActivity_status.retryCount` has nothing to do with retries. It actually decides whether the video player shows its download button. The misleading name makes each click handler that sets it hard to follow. It should be renamed to say what it controls, with no change in behaviour.

In CategoryClickListener.onClick, the handler sets `MainActivity_status.retryCount = 1` before opening the player. It also sets `VideoplayerActivity.Video_Index` to the position and resets `pendingAction`. VideoplayerActivity hides `fabDownload` whenever that value is not exactly 1. Share and WhatsApp stay visible either way. So the field is a "show the download button" switch, and "retryCount" points readers the wrong way. I'm renaming it to `offerDownload` and keeping it as an int with the same 0/1 values. Switching to a boolean would be cleaner, but it would touch the `!=1` check and every writer, and this task is only a rename.

Every writer and reader has to move together. That means the field declaration, PlayClickListener (both branches, plus its doc comment), ItemPopupListener's Play entry, HomeFragment's cell click, and the check in the player. While I'm in this file I'm also renaming the constructor parameter `i` to `position`. Tests should confirm the category click still sets the flag to 1 and the download button still appears.